On the reset password screen, the loading veil stays up after a submission fails. This happens when validation rejects the input or when an error dialog appears. The user then can't fix their input or try again. The veil should clear whenever the reset is not actually proceeding.

The fragment observes validationState and showErrorDialog on viewLifecycleOwner. Only a Valid state starts the actual reset. Every other validation state just puts error feedback on the fields. The veil is probably shown when the user submits, but nothing in these observers takes it down. An invalid-input state or an error dialog can therefore leave the screen blocked.

I'll call hideVeil() at the top of the validationState observer whenever the state is not Valid. I'll also call it before showErrorDialog(it). That puts the hiding next to the outcomes that end the attempt, rather than adding it to each branch of the when. A Valid state keeps the veil because the reset is still in progress, and its eventual failure reaches showErrorDialog anyway. A success path, if there is one, still needs a look to confirm it navigates away or hides the veil itself. hideVeil() being called when no veil is showing is probably harmless, but I should check it. Tests should cover three cases. Each non-Valid state hides the veil, Valid leaves it visible, and an emitted error hides it before the dialog shows.